When conf.properties is not bundled, the class holding the shared properties fails to load, and the whole app crashes on first use instead of running with default settings. A missing config file should be treated like an unreadable one: log it and fall back to defaults.

The static initializer in ConfUtil calls getClass().getResource("/conf.properties") and immediately calls openStream() on the result. It only catches IOException. When the resource isn't on the classpath, getResource probably returns null, so the call throws a NullPointerException. That escapes the static block, surfaces as an initializer error, and leaves ConfUtil unusable. Every later reference to it or to prop fails, even though the comment promises an empty table and defaults.

I could add a null check on the URL before opening it. But widening the catch to Exception covers that case and any other unexpected runtime failure during loading with one change. The stack trace is still printed, and the existing behaviour for real I/O errors is kept. I'm updating the comment so it describes the missing-file case too. The stream still isn't closed if load throws, which this change doesn't address. A test should load ConfUtil without conf.properties present and confirm that prop is empty and that getters return their defaults rather than throwing.